The adapter that wraps an IntrinsicMeasurePolicy still depends on the Compose UI and Kotlin runtime classes. It implements the framework MeasurePolicy interface, calls MeasureScopeWithLayoutNodeKt to find child nodes, and uses kotlin.jvm.internal.Intrinsics for equality. The rest of the package is being moved onto its own layout and utility types, and this class is one of the places that still reaches outside. It should rely only on the package's own equivalents. Its behaviour must stay the same: the wrapped policy still receives the children gathered from the scope, and equality still follows the wrapped policy.

Right now MultiContentMeasurePolicyAdapter implements androidx MeasurePolicy. Each of its five methods, measure plus the four intrinsic width and height queries, ignores the list it is given. Instead it asks MeasureScopeWithLayoutNodeKt.getChildrenOfVirtualChildren for the children of the scope and hands that result to the wrapped IntrinsicMeasurePolicy. The signatures already take package-local types: IntrinsicScope, LayoutMeasureScope and MeasureResult2. So the framework interface and the child lookup are the only real ties left to androidx in this file. The equals method compares the wrapped policies with kotlin.jvm.internal.Intrinsics.areEqual, which is one more runtime dependency.

The need comes from the surrounding work. Other classes are moving off Function2, Composer, Unit and MeasurePolicy onto package types such as TwoArgFunction, UnitResult and LayoutMeasurePolicy. LayoutHelpers.measurePolicy now hands back a LayoutMeasurePolicy. If this adapter keeps implementing the androidx interface, it cannot be used wherever the package expects its own policy type. Once nothing else in the file uses the androidx imports, they can go too.

One option is to keep the androidx interface and add a bridge, but that keeps the dependency I am trying to drop. So instead the adapter will implement LayoutMeasurePolicy directly. The child lookup will go through a package helper, UiHelpersKt.collectChildNodes, which takes the same scope argument. Equality will use ObjectsUtil.areEqual in place of Intrinsics. The class stays a thin forwarding wrapper, and the comments about collecting children from the scope and about equals and hashCode agreeing still hold.

Edge cases to keep in mind:
- The list parameter keeps being ignored, so a caller passing a flat measurables list still gets scope-derived children. That is the point of this adapter and must not change.
- collectChildNodes has to return the same grouping of virtual children that getChildrenOfVirtualChildren did, and it must accept both IntrinsicScope and LayoutMeasureScope. I still need to confirm its signature covers both.
- ObjectsUtil.areEqual should treat null the way Intrinsics did. The field is final and set in the constructor, but I should check whether a null policy can reach it.
- I also need to check that LayoutMeasurePolicy declares exactly these five method signatures, so the @Override annotations stay valid.

Tests should cover three things:
- Each of the five methods passes the scope-collected children to the wrapped policy and ignores the supplied list.
- Each method returns the wrapped policy's result unchanged.
- Two adapters wrapping equal policies are equal and have the same hashCode, while adapters around different policies are not equal.